The shortcut helper that builds contact shortcut icons and shows the success and failure dialogs has collected small bits of clutter. There are throwaway variables that only copy another value under a new name, a redundant cast on an integer division, and dialog objects assigned to locals that are never read, which cause unused-variable warnings. This is part of a wider effort to make the code read clearly and compile cleanly. Behaviour must not change: the same icon sizes and overlay, the same dialogs with the same titles, messages and buttons.

In the icon-building path, `ShortcutHelper` copies `photoUriString` into `streamUriString` and parses that copy instead of the original. It computes the 48dp size into `pixels` and then copies it into `shortcutLength`. It also computes `bevel` as `(int) (shortcutLength / 3)`. `shortcutLength` is already an int, so the division is integer division and the cast does nothing. None of these intermediates is used anywhere else, so each one is only noise.

The fix is to parse `photoUriString` directly and to give the `applyDimension` result straight to `shortcutLength`. The comments about 48dp and density 3.0 still describe that value. The cast on `bevel` goes. I don't want a cast or rounding step here, because that could move the overlay by a pixel on some densities. Plain integer division by three is exactly what runs today, so the overlay rectangle stays where it is.

The three dialog sites, for no phone numbers, the created confirmation and the failure path, each store a builder chain in `AlertDialog alertDialog` and never read it. Keeping the variable and using it would only clutter the code. The builder chain can be a plain expression statement. I'm assuming each chain still ends in something that shows the dialog, which the tail of each statement should confirm. If so, the dialogs display exactly as before.

After this, I need to check whether the `AlertDialog` import is still needed. The builder is reached through `AlertDialog.Builder`, so it probably is. Other parts of the same cleanup replace magic numbers with named constants, such as `DragSortController.ON_DOWN`, `Request.Method.GET` and `Phone.TYPE_CUSTOM`, but this file has nothing like that in these spots. A test for this refactor should check that the bitmap comes out with side `shortcutLength`. It should also check that the overlay square occupies the bottom-right third of the icon and that a contact with no photo URI still takes the else branch. For each path, the right dialog title and message should appear: `shortcut_not_created` with `no_phone_msg`, `shortcut_created` with `shortcut_success_message`, and `shortcut_not_created` with `shortcut_failed_message`.